Event counts in the "EVENT_COMMON_REPORT" store can be lost. When an upload succeeds with result 0, every stored count is wiped, including events counted while the request was still in flight, so those events are never reported. A success should remove only what was actually sent and leave any later increments for the next upload. The session tests currently wait for the store to be empty, and they need to keep working under the new behaviour.

Right now EventReporter builds eventJson from the stored counts and sends it through reportAction. In onSuccess, a result of 0 makes it call PrefsHelper clear on the whole prefs file. That is the race: any count added between reading the counts and getting the reply disappears. I'll keep the sent JSON in a final local. On success I'll subtract each sent value from the stored Integer for that key instead of clearing. I'll hold the EventReporter.class lock so a concurrent increment can't interleave with the read-modify-write. That only helps if the counting path takes the same lock, which I still need to check. I'd rather subtract than clear the keys one by one, because a key that was sent may have gained extra counts since. Keys whose stored value isn't an Integer are skipped.

Keys now stay behind with value 0 instead of being removed, so the store won't be empty after a successful report. USDKSessionTest waits on getAll().isEmpty() in two places: after login, and before logout in logoutClearsTheSessionReportsItAndClosesTheLink. I'll add a helper, noEventCounted, that checks every stored value equals Integer 0. That also holds for an empty map. Both waits will use it, and their comments will say "takes the sent counts off" and "takes every count off" instead of "clears". A useful further test would bump a count while the report is in flight and check that the leftover survives the success.